The main screen test bundles two unrelated sign-out cases: being kicked offline, and an expired chat signature. The expired-signature case belongs with the chat sign-in tests. MainActivityTest should check only the kicked-offline sign-out, so that each failure points to a single cause.

Today `kickedOfflineOrExpiredChatSignatureSignsOut` starts MainActivity and calls `V2TIMTestHooks.kickOffline()`. It then confirms the "account logged in elsewhere" dialog. Next it closes the screens, re-seeds `UserLocal` with a user built by hand, starts a second MainActivity, calls `expireUserSig()`, and confirms the "authentication expired" dialog. That second half repeats setup that ChatSignInTest probably already has through its signed-in main helper. Having both halves in one test also means a failure in the first hides the second. ChatSignInTest is where the chat signature lifecycle is tested, such as the stale token that gets 10012, so the expired-signature case should live there.

I'll add a test to ChatSignInTest named `expiredSignatureIsAnsweredBySigningOut`. It calls `signedInMain()`, expires the signature, and confirms sign-out with the "您的身份验证已过期，请重新登录" message. Then I'll trim this test to only the kicked-offline path and rename it `kickedOfflineSignsOut`. A short comment will point readers to ChatSignInTest for the expired case. The kicked-offline dialog wait and its message check stay the same.